In ExceptionLogInfo, several setters take parameter names that don't match the field they set: setUid takes pID, setENum takes aNum, setIsCrash takes is. This misleads readers and IDE hints. The parameters should be named after their fields, with no change in behavior.

Right now setUid(String pID) assigns this.uid = pID, setENum(String aNum) assigns this.eNum = aNum, and setIsCrash(String is) assigns this.isCrash = is. The assignments are correct, but the names point elsewhere: "pID" suggests a product ID rather than a user id, and "is" says nothing. I'll rename each parameter to match its field, uid, eNum and isCrash, and keep the this. qualifier so the assignment stays unambiguous. The same naming pass is going on in the neighbouring adapter and delegate classes, which move to names like message/trace and code/miAccountInfo.

Java callers don't see parameter names, so signatures, modifiers and the assignments themselves stay the same. The other setters in this class probably deserve the same check, though I'm only touching these three. There's no behavior to test beyond a compile, plus perhaps a set/get round trip for each of the three fields to confirm the assignment didn't accidentally become self-assignment.